The full-book purchase dialog still reads the signed-in user through `UserSession.currentUser`. Every other reader dialog now uses `UserSession.current`, so this dialog should do the same. That keeps its balance display and affordability check consistent with the rest and lets it compile against the current session API.

`FullBookBuyDialog` reads `UserSession.currentUser` in two places. One is where it fills the balance text, showing 0 when there is no user. The other is the purchase check, which adds the balance and the gift balance and compares the sum against the price. The new `BaseDialog` this class extends reads `UserSession.current` in `bindUserHead`, so the session's field is now named `current`. The old reference is probably gone or on its way out. The fix is to point both places at `UserSession.current` and leave the logic alone.

I'm not adding a helper or caching the user. The null check in the display path and the `isLoggedIn()` guard in the purchase path stay exactly as they are. That second path still assumes `current` is non-null whenever `isLoggedIn()` is true, which is worth confirming. I still need to search for other uses of `currentUser`. A test should check that the balance shows 0 with no user, and that the purchase is allowed when balance plus gift balance is at least the price.